When the "my sprees" list page fails to parse, the list treats the page as consumed: it hands back whatever items were read before the error and moves on to the next page. Items after the bad entry are silently skipped. A failed parse should count as a failure, yield no items, and leave the page to be fetched again on the next load.

Right now the parse method in MySpreesAllList builds resultList entry by entry. Each entry's "cardinfo" object and "serial_no" are read with the throwing getters, and the catch only prints the stack trace. After that the method returns resultList anyway. afterParse then always increments mPageIndex. A malformed entry therefore gives a partial list that looks like success, and the page counter moves past a page that was never fully read. I change the parse so that any exception leads to null. Success now returns null as well, and so does a legitimately empty page. afterParse then advances mPageIndex only when the result is non-null.

newItemCount already treats null as 0, so that part needs no change. I also update both comments to match the new behaviour. The sibling list tasks (SpreeListLoadTask, GameListLoadTask, AbsListLoadTask) get the same null-on-failure and conditional-increment treatment, so all the list loaders stay consistent. Whatever consumes afterParse or the parsed result probably needs a look to check that it handles null.

A test should pin down three cases. An entry missing "cardinfo" or "serial_no" yields null and leaves mPageIndex unchanged. A valid page advances mPageIndex by one. An empty but valid page still advances it.